There is no way to call a carrier's fighters home on demand. A wing returns to its carrier only when its leader's AI decides the wing needs a refit, or when a member needs one. The war room needs a repair-and-refit order that recalls every wing of a carrier so that it lands there. The order should end once none of the wings is still out.

Right now the wing's update sets order to RETURN_TO_CARRIER only when the leader's FighterAI reports wingNeedsRefit. It then loops over members and puts each one into returning, with a bay from findBay. A member is skipped if it is already returning, or if the order is not a return and the fighter needs no refit. Nothing outside the wing can start that loop. The battle group AI needs to call it for each wing in play on the carrier's launch bays.

I'll move the loop into a private sendBack(). The update keeps its behaviour by calling sendBack() after its refit check. A new public orderReturnToCarrier() sets the order and calls the same helper. Because of the containsKey guard, calling it every frame should not reassign bays to fighters that are already heading back. Whether the order persists or gets reset elsewhere still needs a look. A test should check that an ordered wing's members all return, that repeat calls keep the same bays, and that the group order pops once no wing is in play.